The Robolectric tests for the main game screen cover basic movement, fights and a few inventory cases, but many gameplay rules have no test at all. These include relative movement mode, chests that give their gift only once, doors that need a key, the wolf-kill quest, fountains, shaking the phone to use rage, the in-game menu and back key, killing the dragon, rotating the screen, and the pet attacking and eating. Two existing tests are also fragile because other creatures or the pet can interfere. The suite should cover these behaviours reliably so regressions show up.

Right now the screen's tests move the hero with `pulsa` and key events, check `posicion()` against the saved map and coordinates, and use `encuentraBicho` to place one creature just in front of the hero. That helper only moves the chosen creature. The others stay wherever the map put them, so one of them can end up in the path or take the fight slot. In `lucharConBichos` the pet can also attack on its own schedule and change the creature's life while I'm asserting on it. I want both tests to be deterministic. So `encuentraBicho` first parks every creature at 0,0 through a small `apartaBichos` helper, and the fight test gives `Mascotas[1]` a very large attack frequency so it stays out of the way.

I could have made each test pick a map with no other creatures. I prefer moving them explicitly. It keeps the existing map coordinates, and `apartaBichos` is useful elsewhere: the wolf quest test needs exactly one wolf it can control.

For movement I'm also adding a check on the fence case. When the hero reaches 5,8 the fence below blocks the way, so `btnAbajo` should be drawn with `R.drawable.boton` and `btnArriba` with `boton1`. Relative mode ("2" in `lpTipoMov`) needs its own test. After turning right, "up" has to advance toward where the hero is facing, and "left" has to be relative to that facing too.

The new scenarios need two helpers. `mensaje` reads the first child of `llMsg`, and `imagenDe` reads the resource id behind an ImageView's bitmap. With those I can test several things. A chest gives `Items[7]` once, switches its image from `cofre1` to `cofre1_2`, and does nothing on a second click. The door at map 1 asks for the key until inventory item 16 is present, then lets the hero through to 11:5,0. The fountain fills life to 100 once only. The wolf quest is the trickiest. I locate a wolf by `getTipo()`, drop it on the hero's cell, turn to face it, set `bichoVida` to 1 and magic to 100, and cast with `KEYCODE_BUTTON_X`. After three kills `Quests[12]` should count 3 and the reward should appear. The quest must then be saved as "completada", and a second visit should show `questyacompletada`.

Other cases have their own edge conditions. For shaking, Robolectric needs an accelerometer registered on the SensorManager. I send still–jolt–still readings and expect the rage item `inventario[0]` (25) to be used up, the creature's life to drop from 150 to 50, and the sky to switch to `cielo7`. For the menu, saving has to toast and mark "iniciada". The other items start MagicKnight, Ayuda, Opciones and the market link. Back has to save the position before returning. Killing the dragon should start Finalg. Rotating the screen must load the horizontal layout while keeping `posy` and the 102 map cells. For the pet, three `cadasegundo` ticks with creature attacks effectively disabled should take 5 life, and feeding item 2 should raise its life from 50 to 70, update its label and empty the inventory.

No production code changes here. Only the test file grows, and all assertions use values the game already produces. If any of them fails, that points at the screen logic rather than the tests.